The app graph builds its own application settings, profile store and country header interceptor by hand. The DI module providers describe these same objects, so there are two sources of truth, and the two can drift apart. The graph should get these objects from the shared DI providers. The profile that the user's repository reads must stay the same store the network's country header takes its country from.

Today AppGraph builds ApplicationSettingsDataSource itself from its own appPreferences, using a private companion constant APP_PREFERENCES set to "app_settings". It calls the ProfileLocalDataSource() constructor directly, and it inlines CountryHeaderInterceptor(profileLocalDataSource) into the ServiceGenerator interceptor list. The generated factories in di/app call AppModule.Companion and AppModuleProviders.Companion. They also import data sources from old packages. So they don't line up with the Kotlin objects, and nothing in the graph goes through them. I'll give the AppModule and AppModuleProviders objects the provide functions, and give AppModule the APP_PREFERENCES constant. I'll point the factories at INSTANCE and the current packages. Then the graph gets its settings from ContextApiServiceFactory, its store from ProfileStoreFactory, and the interceptor from ProfileDataSourceFactory.

The key edge case is identity. The interceptor must be built from the very profileLocalDataSource the graph exposes, not a fresh store, or headers would carry a stale or empty country. So I pass the lazy profileLocalDataSource into the factory lambda and keep the interceptor as its own lazy field. appPreferences now reads AppModule.APP_PREFERENCES, which keeps the "app_settings" file, so saved settings aren't lost. Other users of the old companion constant and the old package paths probably need a look.

A Robolectric test should pin down the identity. It signs in, has the profile interactor fetch the profile, and sends a request to a local echo server. Then it checks that the X-Country header equals the fetched countryCode.